In HttpHelper's request method, the local that holds the parsed URL is named `urlCon`. The name reads like a connection object, not a URL, and it sits right beside the actual `connection` variable. Give it a name that says what it holds, with no change in behaviour.

Right now the method builds a URL from the `url` string, stores it in `urlCon`, and opens the HttpURLConnection from it. Later it logs the same value in the "url:" debug line. The abbreviation makes it look like a second connection. I'm renaming it to `requestUrl`, which says it is the URL being requested. Plain `url` is not an option because the string parameter already has that name, and Java does not allow a local to redeclare it. This is part of a wider clean-up of unclear local names, such as `f` becoming `file` and `nextMethodExecuteResult` becoming `current` elsewhere.

The variable has only two uses: the `openConnection` call and the debug log. Both have to change together. Since `URL.toString` is what ends up in the log, the logged text stays exactly the same. The headers, the response-code handling and the cleanup are untouched. Existing request tests should pass without any edits, and no new test is needed. A compile check is enough to confirm that no reference to the old name is left.